The error page code in the gateway web view keys its heading and icon tables by raw negative integers (-1 through -16), with a comment explaining that these happen to match the WebView error constants. The same literal habit turns up elsewhere: -2 passed as an error code on disconnect, -1 and 1 for animator repeat settings, and raw ARGB integers for default progress colours. Readers have to cross-check each number by hand to know what it means, and a typo is easy to miss. The values should be expressed by their framework names, with behaviour unchanged.

Right now `createErrorMap` in `WebViewModel` fills `errorHeadingTextMap` and `errorIconMap` with keys written as bare integers from -1 to -16. A comment above them says these correspond to the `WebViewClient` `ERROR_*` constants and that any other code gets no heading. A second comment says the icon map must keep the same keys as the heading map. The lookup works, but all it has to go on is that comment. Checking that -11 is the SSL handshake failure, or that -16 is Safe Browsing, means opening the framework docs.

The problem is readability, not behaviour. The numbers are the framework's own values, so the cleanest fix is to reference those constants directly. These are `ERROR_UNKNOWN`, `ERROR_HOST_LOOKUP`, `ERROR_UNSUPPORTED_AUTH_SCHEME`, `ERROR_AUTHENTICATION` and so on, through `ERROR_UNSAFE_RESOURCE`. Each map entry then documents itself, and the comment no longer needs to list the numeric range. I'll shorten it to say that a code outside these finds no heading. I'm keeping the same sixteen keys in the same order with the same strings and drawables, so the mapping is identical.

One alternative the code suggests is to keep the literals and expand the comments. That leaves the mismatch risk in place, because a comment can drift from the number beside it. Another is a `when` expression over the constants instead of the two maps. That would restructure how the headings and icons are looked up, and other code reads these maps, so I'm keeping the map shape and changing only how the keys are spelled. The file probably needs an `android.webkit.WebViewClient` import if it doesn't already have one, so I'll check the imports.

The same cleanup applies in the neighbouring files. `handleDisconnected` passes -2 to `showWebViewError` alongside "net::ERR_INTERNET_DISCONNECTED". That should become `WebViewClient.ERROR_HOST_LOOKUP`, with the import added, so it visibly matches the host-lookup key in the map. `TorvenorCircularProgress` calls `setRepeatCount(-1)` and `setRepeatMode(1)` under a comment decoding those values. `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` say this directly, and the comment shrinks to its point: each cycle sweeps again from 0 to 1.

`TorvenorLinearProgress` initialises its colours to -16776961 and -7829368, and uses -7829368 again as the styled-attribute default. Those should become `Color.BLUE` and `Color.GRAY`, which needs an `android.graphics.Color` import. The progress colour read from the styleable still falls back to `R.color.progress_default`, and I'm not touching that.

The edge case to watch is a constant whose value isn't what the old comment claimed. If any name were off by one, an error would silently get the wrong heading or none at all. A unit test should assert that each `WebViewClient` error constant resolves to the expected heading and drawable. It should also assert that `errorHeadingTextMap` and `errorIconMap` have identical key sets, and that an out-of-range code such as -17 returns nothing. For the progress views, a simple check that the default colours equal `Color.BLUE` and `Color.GRAY` pins the behaviour. The disconnect path should still show the host-lookup heading.